Saving a report back to the version-12 format gives a file whose properties do not match the source report. The server-side grouping setting is not carried over. The selection formula operands and the margin formula operands land in the wrong version-12 formula slots. Text objects get the wrong value in their line-spacing slot. Drawing objects come out with a hairline width. Formula and special-variable fields are checked through the wrong queries. Reports converted down to version 12 need to keep the meaning of the version-13 report, so each property should map to its proper counterpart.

The backward converter copies a version-13 report definition into a version-12 one, field by field. Several of these copies use the wrong accessor on one side or the other. In the miscellaneous-properties step, the converter calls setRefreshNeeded on the version-12 definition with isDeleteSavedDataOnReset from ReportDefinitionModel. That flag is a standalone boolean on the model, described as a setting that version-12 files carry. It defaults to false and nothing in the conversion derives it from the report. What really needs to reach the version-12 definition is the grouping-on-server setting. I will pass getPerformGroupingOnServer to the version-12 ReportDefinition through its setter, whose name, aP, is unclear. Once nothing reads deleteSavedDataOnReset, the field and its accessors can leave the model. The model also gains an abstract setPerformGroupingOnServer next to the getter. Its implementations in the concrete definitions still need a look.

The formula mappings are off by one slot. convertFormulaSelection reads the version-13 record search formula. It writes the operands into the version-12 record search formula, but the version-12 slot that matches is getGroupSearchFormula. convertMarginFormulas reads the version-13 group search formula and writes into the version-12 group search formula. That means each step writes into the wrong version-12 object. The margin formulas belong in getFormulaField6. I am keeping the version-13 sides of both methods as they are and only fixing the version-12 targets. Getting the order right matters here, because copyOperandFields fills whatever object it receives.

The formula field loop decides which formulas to convert with containsField on the version-13 definition. The check it needs is whether the formula is actually in use, so it should call fieldIsInUse on ReportDefinitionModel. That way, formulas that are merely registered but unreferenced are not carried across. The special-variable test used in copyOperandFields and resolveFieldDefinition, pX, has an unclear name. I will use isSpecialVarField instead, so the skip for special-variable operands reads plainly and matches the intent of returning null or continuing. In copyFormulaFlags, the running-total dependency argument should come from isDependentOnRunningTotalField rather than isRunningTotalDependent. All the other arguments keep their order.

For text objects, the version-12 setLineSpacing slot should be filled from getTextFlags on the version-13 object, not from getLineSpacing. The setter's name is misleading. What this slot really holds needs to be confirmed against the version-12 reader. For drawing objects, the width the converter builds should be LineWidthType.onePoint rather than hairline, so boxes and lines do not thin out after conversion. The line style is still converted through V12PrimitivesBackward.convertLineStyle.

There are edge cases to watch. The assertion that a valid operand exists must still hold once the special-variable skip uses the new predicate. If fieldIsInUse is narrower than containsField, some formula fields will no longer be converted. Any operand that refers to one of them would then fail to resolve, so that path needs checking too. If any other caller still uses isDeleteSavedDataOnReset or setDeleteSavedDataOnReset, removing them from the model will break it, so I will search the project for such callers.

Tests should convert a version-13 report down to version 12 and check several things. The version-12 grouping-on-server value should equal the version-13 getPerformGroupingOnServer value, for both true and false. The selection formula operands should appear in the version-12 group search formula, and the margin formula operands in getFormulaField6. The two should not overwrite each other. Converted drawing objects should have a one-point width, and text objects should carry the version-13 text flags. An unused formula should be left out, and a formula that depends on a running total should keep that dependency flag.